The intercepting subclass for the job storage exposes `get`, `put` and `remove` typed as plain `Object`. The storage itself deals in `org.kie.kogito.index.model.Job` values. As a result, the overrides do not line up with the superclass's typed signatures, and callers get back an untyped `Object` that they have to cast. The same problem affects the user task instance and process instance storage subclasses. The wanted outcome is that the intercepted storage methods accept and return `Job` exactly as the underlying storage does, with interception behaviour left unchanged.

Right now `JobEntityStorage_Subclass` overrides `get(String)`, `put(String, Object)` and `remove(String)` with `Object` in their signatures. Each override checks `constructed`. If it is set, the override sends the call through `InvocationContexts.performAroundInvoke`, and the lambda reads the arguments back from the invocation context before calling a `$$superforward1` method, which then calls `super`. The superforward methods are also typed `java.lang.Object`. Because the storage works with `org.kie.kogito.index.model.Job`, `put(String, Object)` probably does not override the typed superclass method at all. The `Object`-returning overrides don't match the typed signatures either, so the `@Override` annotations and the interception itself rest on signatures that don't fit.

My plan is to change the public `get`, `put` and `remove` to use `Job` for their returns, and for `put` also for the value parameter. `performAroundInvoke` returns `Object`, so each of its results needs a cast to `Job`. For the superforward methods, I change the return type to `Job` but leave the value parameter of `put$$superforward1` as `Object`, and cast it to `Job` when calling `super.put`. The reason is that the lambda passes `ctx.getParameters()[1]`, which is `Object`. Putting the cast in one place inside the forwarder is simpler than adding casts at every call site of the lambda, and it keeps the lambda's shape the same. The other choice would be to cast inside the lambda, which would spread casts around for no benefit.

One edge case: if an interceptor swaps a parameter or the return value for something that isn't a `Job`, the code will now throw a `ClassCastException` instead of passing an untyped value through. That is correct for a typed storage. `null` values still cast cleanly. The exception handling in the overrides stays as it is. I need to apply the same reshaping to `UserTaskInstanceEntityStorage_Subclass` using `UserTaskInstance`, and to `ProcessInstanceEntityStorage_Subclass` using `ProcessInstance`. Its separate function classes should probably be checked as well, since they call the superforward methods.

Tests should pin down three things. Calling `get`, `put` and `remove` on the intercepted bean should reach the interceptor chain and return the stored `Job` typed correctly. An interceptor that replaces the `put` argument with a different `Job` should cause that replacement to reach the superclass. Before `constructed` is set, calls should go directly to the superclass.